The comments screen's download action no longer compiles. It still imports the toast helper from its old package and calls the file-download utility with parameter names that utility no longer accepts. It also needs to be usable from other files in the module, not just its own file. Downloads from comments must keep working and keep showing the "download started" toast.

DownloadAction is a private callable taking a url and a title. It finds the activity from the context and calls downloadFile with context, bearer, url and title, then shows a toast if that call returns true. With no activity found, nothing happens. The shared utilities have moved and changed signature. The other screens now import showToast from com.norrirel.utils, and they call downloadFile as a top-level function taking activity, accessToken, fileName and link. The old named arguments here no longer resolve. I'll switch the import and rename the arguments: url goes to link, title to fileName. I'll also widen the class from private to internal so the comments list code can construct it.

The accessToken here is already a non-null String, so it needs no fallback, unlike the file screen, which uses "" when the token is null. The toast call below probably also needs its parameter renamed from message to desc to match the new showToast, so I'll check it. A test should pin two things. No toast and no download happen when findActivity returns null. The toast appears only when downloadFile returns true.